The monster entity classes (TheRakeEntity, JeffTheKillerEntity, SonicExeEntity, SlendermanEntity and probably others) contain casts that do nothing. The melee reach override wraps an arithmetic result in a (double) cast. The hurt, death and idle sound methods cast the registry lookup to SoundEvent. This noise makes the classes harder to read. They should be cleaned up without any change in behaviour.

In TheRakeEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the target's m_20205_() squared, wrapped in a (double) cast. Because 4.0 is a double literal, the sum is already a double whatever numeric type m_20205_ returns, so the cast changes nothing. The three sound methods m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for sound events, so getValue should already yield a SoundEvent and the cast is redundant. I still need to confirm the generic type compiles without it.

I am dropping only the casts and leaving the ids, the 4.0 constant and the goal priorities alone. JeffTheKillerEntity, SonicExeEntity and SlendermanEntity repeat the same pattern, so they get the identical cleanup to keep the classes consistent. Any remaining entity classes with this pattern probably need the same pass. This is purely cosmetic, so no new test is needed. The check that matters is that the project still compiles and that reach and sound ids are unchanged.